The stats screen composables still call several helpers under names the rest of the app no longer uses: the index-overflow reporter, the key-hash step when a layout node is emitted, the flow-to-state collector for the view model's uiState, and the step-is-zero error. Other screens already use the current state and collector types. This file should work against the same APIs as its neighbours, so the stats screen builds and behaves like the rest. It should also keep the "Step is zero." failure, and have it surface plainly as an IllegalArgumentException.

This file is out of step with the project's shared APIs in four places. In the category loop, a negative index triggers CollectionErrors.throwIndexOverflow(). The two node-emitting blocks call ComposeNodeOps.applyKeyHash(composer) between setting SET_KEY_HASH and SET_MODIFIER. The main screen gets uiState through StateCollectors.collectAsState, typed as ObservedState. The progression helper's zero-step branch calls SharedLambda.throwIllegalArgument("Step is zero.") and then returns 0. The neighbouring screens already collect uiState through FlowState.collectAsState, and the swipe code now takes a plain MutableValue. So these older names probably no longer resolve, or at least they disagree with everything around them. I'll check the rest of the project for any remaining callers before I rely on that.

The fix is to point each call at the current home. The overflow report goes to CollectionsKt.throwIndexOverflow, and I'll import kotlin.collections.CollectionsKt and update the comment that names the reporter. The key-hash step becomes NodeUpdater.syncKeyHash(composer), which keeps it on the same updater that already does the surrounding set calls. I still need to confirm that syncKeyHash exists there with this signature. uiState becomes a MutableValue from FlowState.collectAsState, the same collector ComposeScreens uses. The getValue() cast to CategoryState and the read of stats do not change.

For the zero-step case, I could look for wherever the throwing helper now lives. Throwing new IllegalArgumentException("Step is zero.") directly is simpler and says the same thing. It also removes the unreachable return 0 that only existed because the helper call did not look like it ended the branch. The guard stays as it is: in this else branch, step >= 0 throws, and a negative step goes on to the countdown arithmetic. The comment will describe the direct throw. In the loop, the throw null after the overflow call stays, because the compiler still cannot tell that the call never returns.

Tests should check that the progression helper throws IllegalArgumentException with exactly "Step is zero." for a zero step. They should also check that the negative-step and positive-step results do not change. For the UI, a composition test should show the stats screen reading categories and stats from the collected uiState and recomposing when the view model emits a new value. The two node blocks should still apply the local map, the key hash and then the modifier in that order.